Tapping a commenter's icon, avatar or name in article comments opens the user's home page, but the code asks for it under names like navigateToGameDetail and navigateToGameDetailWithName. Other adapters use still other names for the same screen. The navigator keeps all these names as one-line synonyms, so a reader can't tell from a call site which screen opens. Each screen should be reached under one name that says where it goes, with unchanged behaviour.

In this adapter, gameIconView and gameAvatarView call GameNavigator.navigateToGameDetail with the commenter's user id, an empty entrance and "文章-评论详情". The showUserDialog callbacks on gameNameView and parentAvatarView call navigateToGameDetailWithName with an id, a name and an icon or entrance value. Because every one of these receives a user id, they probably already lead to the user home page through the navigator's synonym layer. The "game detail" wording is misleading, not a sign of a different destination. I am removing that synonym layer from GameNavigator, so every caller has to move to the single method, openUserHome. The alternative is renaming the synonyms one by one, and that keeps the duplication.

The four-argument form keeps the same id, entrance and path. For the dialog callbacks I call openUserHome with only context and id, dropping the name and icon. That is right only if the old synonym ignored them, and I still need to confirm that before deleting it. I leave the discarded StringBuilder lines as they are. I also leave the name dialog using getUserId while navigation uses getId.

Other adapters and view holders that call the other old names have to move too. Otherwise the build breaks once the synonyms are gone. A test should pin down that tapping the avatar or icon opens the user home with entrance "" and path "文章-评论详情", and that confirming the name dialog opens the same user's home.